Object2D and ColorComposite carry public methods that nothing in the project calls: a topView getter and methods for removing property-change or color listeners. This dead API clutters the classes and implies support nobody relies on. Drop the unused members and leave behaviour unchanged.

Object2D exposes isTopView, which returns the topView field, and removePropertyChangeListener, which forwards to its propertyChangeSupport. ColorComposite has a matching removeColorListener. Before deleting them I still need to search the whole project, including reflection-style or bean-introspection uses, to confirm there are no callers. Only then do I remove them. I keep setTopView, addPropertyChangeListener and firePropertyChange, because listeners still get registered and events still fire. The topView field stays too, since the setter still writes it. Whether anything still reads it internally needs a separate look, and that question is outside this cleanup.

One edge case: if some component registers a listener and expected to detach it later, removing the detach method makes that impossible. The search should confirm that no caller ever does this. There is no new behaviour to test. The project just has to compile, and the existing tests should pass unchanged.